The injured-player list and the match event list each use their own adapter class, InjuredListAdapter and EventListAdapter. These are near-duplicates that do the same from-key to view-id binding. One shared list adapter should serve both screens, so the binding logic is kept and fixed in one place.

In InjuredFragment, the injured/stopped-player table is built as a list of HashMaps. Each key has to line up with the from-array given to InjuredListAdapter, because every key binds to the view id at the same index. That adapter is created with getActivity(), the list, and R.layout.progress_injured_list_item. ProgressFragment2 does the same with EventListAdapter and progress_events_list_item, using six home/away keys. The two classes are probably copies of one key-to-view mapper, so I'm folding both call sites onto MatchListAdapter rather than keeping two in sync. Its constructor needs to keep the same context, data, layout, from and to signature so the call sites only change the type name. I'm also updating the comment about matching keys so it names the adapter actually used.

Other users of the old adapters still need a look before those classes are deleted. A test should check that both layouts still fill the right TextViews, with the injured name going into its view and the home/away event fields into theirs. It should also confirm that the stop title still shows only when the list is non-empty.